NPC constellations can only be reached by iterating the enum. The coming sponsor commands accept, view and decline offers by an id the player types or clicks. They need to turn that id back into a constellation, without a crash or false match on unknown input.

Today NpcConstellation pairs each constant with a lowercase id such as "mass_production_maker" and a display name, and it exposes displayName(). There is no way to go from a stored or typed id string back to the constant. The sponsor offers are saved as string tags, and the commands carry the id as an argument, so that lookup is now needed. Enum.valueOf would need the uppercase constant name and throws on a miss. Instead I loop over values() and compare against the id field with equalsIgnoreCase, returning Optional.empty() when nothing matches. That way callers can report something like "no pending offer named …" instead of catching an exception.

A null id simply yields empty, because equalsIgnoreCase on a null argument returns false. A test should resolve an id taken from the offer list, as the sponsor test does with byId(first).orElseThrow(), and check that its displayName() matches what is printed. It should also show that an unknown id gives an empty result.